The recycle-bin test classes each carry their own private polling loop for waiting on the screen. Each one is a copy-paste of the same sleep-and-recheck code with its own fixed deadline. They sit beside the shared `Screen` helper, which already knows how to wait, and other suites such as the VIP tests already use it. Two ways of waiting means two behaviours to keep in sync and two kinds of failure message. I want these tests to wait the same way the rest of the suite does, so that timing and failure reports stay consistent and maintenance happens in one place.

Today both `RecycleBinJobsTest` and `RecycleJobsTest` define a private `await(check)`. It takes `System.currentTimeMillis() + 15000` as a deadline and loops calling `check(screen.texts())` with a 20 ms `Thread.sleep` between tries. When the loop ends it asserts the check, using the current texts as the message. Most waits in these classes go through it: typing keys in `calculate`, deleting rows, opening the bin, unfolding the group, restoring, and the menu switches writing to settings.

The trouble is duplication, not a wrong result. The same loop lives in two classes. Meanwhile `Screen` already exposes an `await` that `VipJobsTest` calls as `page.await { ... }`. A bare sleep loop on the test thread also depends on whatever is driving the main looper in the background. The comment in `RecycleJobsTest` says the refs' coroutines resume on the main looper, so the shared helper is probably the better-informed place to decide how to let the UI settle between polls. I still need to read it to be sure.

So I delete both private helpers and route every call through `screen.await(0) { ... }`. I pass the leading argument explicitly as 0 in both classes. I need to confirm in `Screen` what that parameter controls and that 0 gives the same semantics these tests had. The VIP suite relies on the default, so these call sites are the ones that depend on the explicit value. I don't write a new shared helper with the 15-second constant baked in, and I don't move the old loop into a base class. Either would keep a second waiting mechanism alive next to the one `Screen` already owns, which is exactly what I want to get rid of.

The edge cases are in the predicates. Many of them ignore the texts they are passed and read view-model state instead, for example `rows()`, `history.historyDataFlow.value.children`, or the `runBlocking(Dispatchers.Default)` reads of the settings flows. The shared wait has to re-run the predicate on every poll, not just react to text changes, or those waits would stall. The per-key wait in `calculate` compares against a snapshot taken before the tap, and it must still see the first change after the tap. The Recalculate check indexes relative to "AllClear" with `getOrNull`, so it tolerates lists where that text is missing while the screen is still moving. I should also check that a timeout in `Screen.await` still fails the test with a message as useful as the old texts dump.

Nothing else in these classes needs to change: `openBin` and the delete helper keep their shape and only swap the wait they call, while `binRows`, `binItems` and `awaitSelected` stay as they are. Alongside this, `VipJobsTest` has the same tail repeated in its alipay and wechat flows: wait for the backend orders to empty, assert the user is still free, close the page, unpause the choreographer, and wait for "Not VIP". I pull that into one private method so both flows share it. It is the same kind of cleanup.

No new test is needed. The existing suites are the check. `RecycleBinJobsTest` and `RecycleJobsTest` should pass unchanged in what they assert, while every wait now goes through `Screen`. A predicate that never becomes true should still fail rather than hang, with the screen contents in the failure.